The legacy page size adapter fails to read a page size stored as a JSON string (the size's JSON text inside quotes), which is the form its own write output takes. Saved data written that way must load back as a normal Page.Size instead of throwing.

Right now the read path in SBDLegacyPageSizeTypeAdapter returns null for a JSON null. Otherwise it hands the reader to JsonParser.parseReader and calls asJsonObject on the result, then pulls "width" and "height" as ints. Per the comment I am adding, write emits the size as a string that holds its JSON text. So on a round trip the parsed element is a primitive string, and asJsonObject throws. The reader and writer disagree on the format.

I'll keep the object path as it is and add a branch. When the parsed element is a JSON primitive, I take its string value, parse it with JsonParser.parseString, and use that object. I'm not changing write, because data already stored in string form has to stay readable. Missing width or height still fails, as the comment says. A non-string primitive would probably fail in asJsonObject. Tests should cover null, a plain object, a string-encoded object, and a round trip through write and read.